Several rough edges on the digital content upload screen need fixing. When the subject or chapter lists are reset, the dropdowns keep showing stale entries until something else refreshes them. If an upload response can't be parsed, the user gets no feedback at all. Images that fail to decode get added to the selection as empty entries. Choosing a PDF can crash when no cursor comes back. After granting storage permission, nothing happens and the user has to tap the camera button again. Each case should give a consistent, visible result without crashes or dead ends.

The subject and chapter spinners are backed by `subjectNames` and `chapterNames`. Those lists get cleared and reseeded with their placeholder in three places: when the subject selection falls back to the placeholder, at the top of the subject response handler, and at the top of the chapter response handler. After each reset the adapters are never told the data moved. On a non-success or empty response, the spinner can keep drawing the old rows while the backing list holds only "Select Subject" or "Select Chapter". That mismatch is the likely source of odd selections or index errors later.

The fix is to call `notifyDataSetChanged` right after each reset. The adapter may not be attached yet on the first pass, so I guard on `getAdapter() != null` and cast to `ArrayAdapter<?>`. I'd rather notify at the reset point than only on the success path. The failure paths are exactly where the stale view lingers.

The three upload or submit handlers already treat null and empty responses with the network toast, and non-success statuses with `showFailureDialog`. Their catch blocks, though, only log. A malformed body leaves the user with no signal that the upload didn't go through. I'll call `showFailureDialog` from each catch, both the generic `Exception` ones and the `JSONException` one, and update the comment above the image request to match. Treating parse errors as failures is honest: the server's answer couldn't be confirmed.

On the image side, `decodeBitmapFile` can return null, and the Pix result path adds its return value straight into `selectedBitmaps`. The other result path does the same with a possibly null, rotated bitmap. A null then reaches `imageAdapter.updateData` and whatever draws or encodes the list, which probably fails. Both adds need a null check. I'll also fix the method's doc comment so it no longer claims the value is added directly. In the PDF name lookup, the `finally` block calls `cursor.close()` unconditionally. A content resolver query can return null, so that close needs a guard too.

`requestStoragePermission` asks with request code 1, but `onRequestPermissionsResult` has no case for 1, and its doc comment admits the user must tap again. I'll add a case that treats the result as granted only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. `getStoragePermissions` may return more than one permission, so checking only index 0 could be wrong. When granted, I trigger `cameraButton.callOnClick()` rather than duplicating the picker launch, so the permission check and picker logic stay in one place. If the user cancels, the array is empty and nothing happens. Code 1 is also used with `startActivityForResult`, but that is a different callback, so there is no clash. The case 123 branch is left alone.

Tests should check several things. After a failed subject or chapter fetch, the spinner count should be one. A corrupt upload response should show the failure dialog. An undecodable image should leave `selectedBitmaps` unchanged. A null cursor should not throw. Granting all storage permissions should open the picker, while a partial or empty grant should not.